When saving the QR code image fails, the app still tells the user "保存成功" (saved successfully). This happens, for example, when external storage is not mounted or the file cannot be written. The user then believes the image is in their gallery when nothing was written. The QR code screen should report "保存失败" (save failed) in that case and keep the success toast and the media scan for saves that actually wrote a file. The poster screen is being brought to the same behaviour.

Right now the save button in QRCodeActivity starts a thread that calls saveBitmap(qrcode_ll). It then always posts SAVE_BITMAP_SUCCESS to the handler. That handler sends the media-scan broadcast and shows "保存成功". saveBitmap returns void. It only writes when external storage is mounted, and it swallows FileNotFoundException and IOException with printStackTrace. So the caller has no way to tell that nothing was saved, and the unconditional success message is the bug.

I'll make saveBitmap return a boolean. It returns true right after the stream is flushed and closed. It falls through to false when storage isn't mounted or either exception is caught. The thread then chooses between SAVE_BITMAP_SUCCESS and a new failure message code, and the handler shows "保存失败" for the failure code. I prefer this to catching inside the handler or checking storage state in the caller. The caller would only duplicate the mounted check and would still miss I/O errors. The method already knows whether it reached the write.

The failure branch should not send the scan broadcast, because the file field may be stale or unset. RecommActivity has the same void saveBitmap and the same pattern, and it is getting the same return value. Its share path must also stop early on failure, since it reads the file field. Any other callers of saveBitmap in this class still need a look, though ignoring the result compiles fine. A test should unmount storage, trigger the save and wait for "保存失败" as the latest toast. It should also check that the success toast no longer appears in that case.